The widget request classes refer to types with unclear, unrelated names (camera and Firestore classes, single-letter Volley and JSON types), and their endpoint addresses are hardcoded. They should use the proper Volley, JSON and listener types and resolve URLs through one shared helper, so the code is readable and the API host can be changed in one place.

PositionsCumulativeRequest currently extends a Volley base class named only `q` and takes its body as a `c` from org.json. Its success listener is typed as `q2` from a camera2 internal package. None of these tell a reader what the class expects. The request is a POST with a JSON body, so the honest supertype is JsonObjectRequest, and the body is a JSONObject. The listener the widget actually passes handles net positions, so the parameter should be NetPositionsResponseListener. The error listener stays WidgetResponseListener. The settlementType and authToken Refs stay as they are, still read when the request is sent.

The endpoint is a literal URL. AssetSummaryRequest and AccountLimitRequest hardcode theirs the same way, and AuthorizedRequest takes its URL as a parameter, so I am routing all of them through WidgetUtils.apiUrl instead of patching each literal separately. NetPositionsWidget builds Ref.ObjectRef<String> values, so it has to build Ref.ObjectRef<String?> to match the constructor's nullable Ref types.

Tests should check that each request keeps its method, body and headers, and that the URL it sends to equals whatever apiUrl returns for its path.